The date-formatting helper in the sticker search order item view holder takes a parameter named `str`, which says nothing about its role. Give it a name that describes the text it receives, so the method reads clearly, with no change in behaviour. The same cleanup is happening elsewhere in the codebase.

`formatDate` returns an empty string for blank input. Otherwise it parses the input as a millisecond timestamp and formats it with a new `SimpleDateFormat("yyyy-MM-dd")`, which uses the device's default zone and locale. Non-numeric text like "abc" makes `parseLong` throw, and the method returns the input unchanged. The parameter name `str` appears in all four places, and its only problem is that it doesn't explain itself. I'm renaming it to `text`. It is broader than "timestamp", which fits because the fallback path shows any text unchanged. The same kind of rename is going on elsewhere, for example `str` becomes `url` in the banner view's player-config lookup.

This is a pure rename inside one method body. The signature's type and visibility stay as they are, so callers are unaffected. Java parameter names aren't part of call sites, so nothing else needs to change. I am deliberately leaving the logic alone: the per-call formatter, the `Throwable` catch, and the blank check all stay exactly as they are. Any existing tests should still pass. The cases worth pinning down are blank input giving "", a numeric timestamp giving a date, and non-numeric text coming back unchanged.